The view lookups in SignUpConfirmActivity's onCreate still cast every findViewById result explicitly: TextView, Button, EditText and ProgressBar. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is cleaner lookups with no change in behaviour, kept consistent with the other auth screens, which are getting the same tidy-up.

Right now onCreate fetches textViewInfo, buttonResend, buttonLater, buttonConfirm, editTextEmail, editTextCode and progressBar, each through findViewById with a cast in front. With a compile and support-library level where findViewById is generic, the return type is inferred from the target variable or field, so the casts do nothing. They only clutter the code and trigger "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong ID or type still fails the same way: at the cast the compiler now inserts, or later as a null if the ID is missing. I still need to check that the project's compileSdk or appcompat version really provides the generic signature, or this won't compile.

I'm keeping the change purely mechanical. I won't switch to view binding or restructure anything, so the review stays trivial. The same cleanup goes into ForgotPasswordActivity, ChangePasswordActivity, MainFragment, LoginFragment and RegisterFragment, where findViewById and rootView.findViewById infer their type the same way. A successful build plus the existing screen behaviour is enough to verify it. No new test is needed beyond the confirm screen still inflating and wiring its buttons.